The parser's test coverage has two gaps. Nothing checks that a sign in front of an empty bracket, such as "-()", is reported as a missing operand. Nothing checks that a rule parsed while a variable is being initialised still reports a plain syntax error, such as two operands in a row. Both cases should be pinned down by tests so a later change cannot quietly accept these rules.

The existing tests in RuleParsingTest cover missing operands after a binary operator, for example "amount +" yielding Tokens.PLUS with ValidationError.OPERAND_EXPECTED. They do not cover a unary sign whose operand is an empty bracket. For "-()" I expect OPERAND_EXPECTED as the first error. I assert only the error code and not the token, because it is unclear whether the error should attach to the sign or to the bracket, and I do not want the test to fix that detail. The second gap concerns the variable path. When ctx.validationCtx.initializingVariable is set, the parser probably routes through variable-specific handling, and that handling could drop or replace errors from ordinary parsing.

No production code changes. These are regression tests for behaviour that should already hold, so I still need to confirm that both pass against the current parser. For the variable case I build a fresh VariableDefinition and call getNavRuleManager with the validation context first, which probably needs to happen before the variable counts as initialising. Then I parse "amount 5". The test must require that hasErrors() is true and that the first error is OPERATOR_EXPECTED, so an error being swallowed and an error being reported under a different code both fail. I also need to import VariableDefinition.